The VIP rights settings screen still uses the old VIP info cache API and an old click-effect helper. It refers to the cache as VipInfoCache, reaches it through `.instance` to fetch, and calls `addClickEffect` from the `views` package. The neighbouring screens (the "me" tab, the user profile and the VIP purchase page) are moving to the renamed VIPInfoCache, called directly without an instance accessor, and to one shared press-alpha helper in the common listener package. This screen needs the same treatment so the module builds and behaves like its neighbours. The confirm rules, toasts and switch refresh should stay exactly as they are.

Today this activity imports `com.aldevia.fori.common.auth.VipInfoCache`. It calls `VipInfoCache.instance.fetchVipInfo()` in `initData` and again after a successful save. It reads `VipInfoCache.vipInfoLiveData` to compare the stored fancy number, to observe changes, and to seed `refreshSwitches` during view setup. The change and confirm buttons get a pressed look from `addClickEffect`, imported from the bare `views` package. The other screens moving alongside this one import `VIPInfoCache` under the same auth package and read `VIPInfoCache.vipInfoLiveData` directly. They also replace their own scattered effect helpers (`setupFastClick`, `applyClickAlpha`, `addPressEffect`) with `setPressAlpha` from `com.aldevia.fori.common.views.listener`. Once the old names are retired, this file no longer compiles, and it is the reason for the change.

The fix is a direct rename at every use. Fetches become `VIPInfoCache.fetchVipInfo()` without `.instance`, which fits the cache probably now being a Kotlin object; I still need to check its declaration. Every `vipInfoLiveData` read switches to the new name. `addClickEffect()` becomes `setPressAlpha()` on `lcChange` and `tvConfirm`, and the import switches to the listener package where `setOnFastLimitClickListener` already lives. The class doc comment names the cache too, so I update it to keep it accurate. I considered keeping a typealias or a compatibility `instance` property so the old calls still compile. I prefer the direct rename, because the other callers are being migrated the same way and a shim would leave two spellings in use.

Behaviour has to stay the same. With a zero or null drawn number, confirm still shows "请先随机靓号". If the drawn number differs from the cached `fancyNum` (null treated as zero via `longOrZero`), `viewModel.p()` still runs. If it matches, nothing is sent. The 200 ms fast-limit click window is unchanged. A successful save still refetches and shows "设置成功", and a failure still shows the `net_work_error` string. One thing to check is whether `setPressAlpha` installs a touch listener that could clash with `setOnFastLimitClickListener`. The old helper was called in the same order, so the order stays as it is.

Other callers of `VipInfoCache` or `addClickEffect` in files I am not touching need a project-wide search before the old names go. A test should check three things. Confirm with no drawn number only toasts. Confirm with a number equal to the cached one makes no request. A successful save triggers exactly one `fetchVipInfo` on `VIPInfoCache` and redraws the switches through the observer.